The portfolio-related fragments (PortfolioClinicFragment and its siblings such as MiniPortfolioFragment, ProfilePortfolioFragment, PortfolioTotalViewFragment, UnrealizedViewFragment, InsightNVDRFragment and PortfolioView) still wrap many `findViewById` lookups in explicit casts like `(LinearLayout)`, `(ValueBar)` or `(TypefaceTextView)`. These casts are redundant now that `findViewById` is generic. They add noise to the setup methods and set off redundant-cast warnings. I'd like these view lookups cleaned up so the setup code is easier to read and the warnings go away. Nothing the user sees should change, and every view should still bind to the same id.

In `setUpView` of PortfolioClinicFragment, most view fields are filled by calling `rootView.findViewById(...)` and casting the result to the field's declared type: `TextView`, `RelativeLayout`, `TypefaceTextView`, `LinearLayout` or `ValueBar`. A few lines nearby, such as the ones for `pieChartSet` and `pieChartSector`, already assign without a cast and compile. That shows `findViewById` here returns a generic type inferred from the assignment target. So the explicit casts add nothing. They are clutter, and the IDE flags them as redundant.

I'll drop the cast wherever the target is a plain field assignment, and keep the call and the id exactly as they are. Because the field's declared type drives the inference, the checked cast still happens at runtime. If a layout ever puts the wrong widget type behind one of these ids, the failure still comes at the same assignment, as before. The one thing I must not change is any id mapping. The odd pairing of `layout_bar_sector_other` with `R.id.layout_bar_sector5` stays as it is, since this is a readability cleanup and not a rewiring. The `layout_bar_sector3` line, which was also missing a space after its cast, gets normalised along with the rest.

One option is to introduce a small helper that does the lookup. I'm not doing that. Writing the call directly is the idiomatic form once the generic signature exists, and a helper would only add a layer of indirection. Another option is to switch to view binding. That would be far more invasive than this warning cleanup calls for, and it would touch the layouts and fragment lifecycles.

I'm not trying to clear every cast in one pass. In this method, lookups such as `txtOnHand`, `txtAvg`, `txtSet50`, `avgYieldValue` and `textCenterSector` keep their casts for now. The same partial approach applies in the sibling fragments, where I take a subset of each setup method: MiniPortfolioFragment, ProfilePortfolioFragment's `setUpViewPortfolio`, `setSectorView` and `setStockView`, PortfolioTotalViewFragment, UnrealizedViewFragment, InsightNVDRFragment and PortfolioView. Keeping each file's edit small makes the review easy. The remaining casts are harmless and can follow in a later sweep. Further files in the project probably have the same pattern and get the same treatment.

There is one edge case to check. Removing a cast is only safe when the result is assigned straight to a typed variable or field. If a result were passed into an overloaded method or used inline without a target type, inference could pick `View` or fail to compile. Every line I'm touching here is a direct field assignment, so that risk doesn't arise. I still need to confirm the fields keep their specific declared types rather than `View`. Otherwise later calls on them, such as the theme setup that follows in the same method, would stop compiling.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A useful test would inflate PortfolioClinicFragment, and ideally each touched fragment, in an instrumented or Robolectric test. It should assert that `setUpView` completes without a `ClassCastException` and that the key fields, such as the sector and set `ValueBar`s and `portfolioclinic_layout`, are non-null. That pins down that the ids and the inferred types still line up with the layouts.